In the refund reason dialog, the list of reasons is held in a local named `asList`, which says nothing about what it holds. I want it given a name that says it is the refund reasons. Readers of the confirm handler should see at once what is being indexed. Behaviour must stay exactly the same.

The bottom dialog builds a fixed list of five refund reason strings with Arrays.asList. It passes that list to RefundAdapter, and on confirm it sets tvSelect.text to the entry at refundAdapter.mSelectPosition. The local is called `asList`, which names the call that built it and not what it holds. The confirm lambda reads poorly because of that. I'll rename it to `reasons` and update both uses, the adapter construction and the confirm lookup. The list contents, their order, and the shared indexing all stay as they are. That matters because the comment relies on the adapter and the lookup using the same list in the same order.

I could go further and switch to listOf, or move the strings into resources. I'm keeping this a pure rename, in line with the similar local renames going in alongside it, so nothing about the reason text changes. No new test is needed. An existing check that picking a reason sets tvSelect to that text should still pass.